The shared fields on the base screen class have names that say nothing about what they hold. The ShapeSelector is called `timer`, the ItemMover is `scoreBoard`, the LevelLoader is `effect`, the topping group handlers are `counter`, `pool`, `wallet` and `adController`, the LayerController is `tutorial`, and the ExtraItemHandler is `loader`. Anyone reading the editor, countdown or play screen code has to keep checking which object each name means, and a line like `timer.changed = false` gives a wrong picture of what it resets. Each of these fields should have a name that says what it holds. Behaviour must not change.

Today every GameScreen subclass, including the editor screen, builds the same eight handlers in its setup and stores them in public fields declared on GameScreen. The field names don't match the types. `timer` holds a ShapeSelector and `scoreBoard` holds an ItemMover. `counter`, `wallet`, `pool` and `adController` hold ToppingGroupOne/Two/Three/FourHandler. `tutorial` holds a LayerController, `loader` holds an ExtraItemHandler, and `effect` holds a LevelLoader. In the editor screen this is most confusing where an item with an id above 24 and below 29 is taken off. The code calls `scoreBoard.findSlot()` and reads `scoreBoard.slotIndex` to pick the slot. It also appears in the draw pass, which compares sprites against `timer.selected.getTopDeco().spriteFor(17)` through `spriteFor(20)`. Nothing there has anything to do with timers or scoreboards.

The cause is naming alone, so the fix is a rename. I will give each field the name of the thing it holds: `shapeSelector`, `itemMover`, `levelLoader`, `layerController`, `extraItemHandler`, and `toppingGroupOne` through `toppingGroupFour` numbered to match their handler classes. I considered keeping the old fields as aliases or adding getters. But the fields are plain public fields that are written directly, for example `timer.changed = false` when the editor unpauses. An alias would leave two names for one object and would not really clean anything up. A straight rename of the field and every use is simpler.

The rename has to cover every file in the same step, because the fields live on the shared base class. That means the base class declarations and the editor, countdown and play screens, which each build the eight handlers and set `changed` to false. It also means the ItemSelector, which calls `screen.timer.selectShape(...)` and checks `screen.timer.changed`. The countdown and play screens also use `effect.registerLevels()` and `effect.loadLevel(...)`, so those become `levelLoader`. The handler classes probably reach back through the screen reference too, for example an ItemMover or a topping handler reading `screen.timer` or `screen.scoreBoard`. I still need to check those, and the compiler will list any I miss. A comment in the play screen says "parts sprites 17 to 20 of timer.selected" and needs the new name, and I should search other comments for the old names as well.

There are edge cases to keep in mind. `this.timer` in the play screen must become `this.shapeSelector` with the `this.` kept. Local variables that happen to be called `slot` or similar must be left alone. The old names are generic words, so a blind find-and-replace could hit unrelated identifiers or strings. I will rename by symbol, not by text. The order in which the handlers are constructed stays the same, and so does the slot arithmetic (`slotIndex - 1`, or the last index when `slotIndex == -1`).

A test does not need to check new behaviour. It should confirm that nothing moved. Removing a slot-type item in the editor while paused and while not paused should still remove the sprite just in front of the slot sprite. Unpausing should still clear `shapeSelector.changed`. In the ItemSelector, slots 5 to 28 should still do nothing until a base shape has been picked.